The `buildDag` method in `Segmenter` uses unclear local variable names. The map it builds and returns is called `gPrime`, and the character array of the input text is called `datas`. Neither name says what the variable holds, so the word-graph construction is harder to read than it needs to be. Rename these locals to say what they are, and leave the segmentation behaviour exactly as it is.

`buildDag` turns the text into a char array and walks it with two indices, `k` and `j`, querying the dictionary's trie with `trie.search(datas, k, j - k + 1)`. Whenever the match is a word, it records `j` as an end position reachable from start `k` in a map. A second loop then fills in a self-edge `k -> [k]` for every position that has no entry. The returned map is the directed acyclic graph of candidate words, but the name `gPrime` is unclear and hides that. `datas` is an awkward plural for what is simply the characters of the text.

I'll rename the map to `dag`, matching the method name, and the array to `chars`. This is a purely local rename inside one method. The variables are not fields and do not escape except through the return value, so callers and the method signature are unaffected. I only need to update every use consistently: the `containsKey`, `put` and `get` calls in both loops, the `trie.search` argument, `n = chars.length`, and the return. Existing segmentation tests should pass unchanged, since the logic, loop bounds and conditions stay the same. No new test is needed beyond confirming that the project still compiles.